The e-paper overview screen's view model cannot be obtained from the app's single Koin graph, so the overview cannot list editions when the app boots normally. It should resolve from that graph, combining the newspaper repository's editions with the reader's download states, and a Robolectric test should confirm it does.

AllModules is where the app's one Koin graph is put together when App starts it. Today it registers NewspaperSettings, AppPreferences via NewspaperRepositoryImpl, and the ident login pieces, but nothing for NewspaperOverviewViewModel. The only thing that builds it is AppModules' NewspaperOverviewViewModelFactory, and that is outside this graph. So `GlobalContext.get().get<NewspaperOverviewViewModel>()` cannot be resolved. I'll add a `viewModel` definition next to the epaper bindings, fill its four constructor parameters with `get()`, and add a comment linking it back to the factory it stands beside. Each of the four types still needs its own binding somewhere in the graph. I should check that the reader facade is bound, since it supplies `downloads` and `collectDownloads`.

Making the view model resolve also means it has to compile against the present reader and model APIs. I need to use `downloads` and the `id` field, and treat `collectDownloads()` as a nullable Boolean. I have to set the new Newspaper fields explicitly, update the receiver-style `capitalizeFirst`, and follow the renamed list items PreviewItem, SpotlightItem and HeaderItem. The test should boot App against the stub content server and resolve the view model from GlobalContext. It should then check that the ids come out as "rd-2024-03-01", "Maart 2024", "rd-2024-03-02", and that the third item is a SpotlightItem.